The real-name verification screens still use the old HTTP client's callback and record API. That includes the payment-password check and the bank-card four-element check. Elsewhere the app is moving to a newer HTTP client library, which uses different callback method names and separates the response header fields from the body fields. Until this screen follows suit, it won't build against the new library. The user flow must stay the same: a correct password moves on to the card check, a wrong one offers the reset-password dialog, and a failed card check shows the server's error message.

Today the screen makes two requests through HttpRequest.send with an anonymous HttpCallback. The first checks the pay password and calls checkCardStatus when "succeed" equals "true"; otherwise it shows showForgetPwdDialog. The second goes to AppConfig.bankCheckUrl, dismisses the main dialog, and then branches. On success it passes checkCardFourResult, real_name and id_number as extras when starting RealNameBindBank. On failure it toasts errMsg. Both callbacks override onResponse and onError, and read fields through getString for required values and optString for optional ones.

The new client renames the callbacks to onSuccess and onFailure. The record is split into header and body, read with getHeaderText and getBodyText. The sibling screens, such as RealNameBindBank, UploadCredentialsActivity and RechargePayWayDialog, are being converted the same way. I'm following their mapping so everything stays consistent. Status fields like "succeed" and "errMsg" come from the header, and payload fields like checkCardFourResult, real_name and id_number come from the body. Nothing in the flow needs to change, only the accessor each value goes through. I keep the string comparisons as "true".equals(...) so a missing value still falls into the else branch.

One thing still needs a look. getString presumably threw when a key was absent and optString returned an empty value. I haven't confirmed what getHeaderText and getBodyText return for a missing key, so a null extra or a null errMsg passed to the toast is possible. The onFailure bodies stay empty, as onError was. The bank check therefore still doesn't dismiss the main dialog on network failure; that is worth noting, but it is out of scope here. The imports for the HTTP classes probably have to move to the new package, as they do in UploadCredentialsActivity. A test should pin down three things: "succeed"="true" in the header leads to checkCardStatus or to RealNameBindBank carrying the three body extras; any other value shows the dialog or the header errMsg; and body values are not read from the header.